Our view binding classes, including AccountDeletedBinding, cast every result of ViewBindings.findChildViewById to the declared field type. Those casts appear redundant and the IDE flags each one as noise. I want the binding classes cleaned of them, with binding behaviour and error reporting unchanged.

In AccountDeletedBinding's bind method, each child lookup for ic_icon_top, txt_cancel and txt_description writes an explicit cast such as (AppCompatImageView) in front of ViewBindings.findChildViewById. That method probably returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern runs through NoContentBinding, CategoryItemBinding, PackageItemBinding and the Torvobex item bindings, so I am fixing them all together. I only drop casts on findChildViewById results. The root view casts those classes describe are casts on a plain View and stay as they are.

Behaviour should not change. With the generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class still throws ClassCastException. The comment in TorvobexContinueItemBinding about RoundCornerProgressBar therefore stays accurate. The null checks and the labelled break that records the first missing id are untouched. A test should confirm three things: a correct layout binds, the first absent view is named in the missing-id error, and a wrong view type still fails with ClassCastException.